Clicking an article in the 3D preview only sometimes selects it. If the article's face has four corners, a click on one half of it picks the article. A click on the other half misses, as if nothing were there. Users expect a click anywhere on the visible face to select the article and bring up the panel for its colour. The start-up test should also check both halves of such a face, so this cannot break again unnoticed.

Ray.intersectFace(Triangle) tests the ray against the face's first three vertices only. The code itself says so: for a QuadFace, the triangle 0,2,D is never hit. So picking in ModelViewPanel finds a four-cornered face only on its 0,1,2 half. The current start-up test clicks the centre of the view, which probably lands on the half that works, and so it never sees the gap. I plan to move the Möller-style edge test into a private helper that takes three vertices. The public method calls it with 0,1,2 first. If that misses and the face is a QuadFace, it calls it again with 0,2,3. Keeping the face's own type check inside Ray means every caller of intersectFace gets the fix. Teaching the picking code about quads instead would not do that. A plain Triangle still gets exactly one test, and a hit on the first half returns right away, so results that worked before stay the same.

The test has to pin down both halves. It reads the first child of the world root as a MeshObject and takes its first face. For the corner sets {0,1,2} and {0,2,3}, it clicks at the centroid of that triangle's x and y. Using vertex coordinates as pixel positions is probably true only for this scene and camera, so I should check that with the real setup. Before each click I reset the selection to the root. Otherwise the second check could pass just because "button" is still selected from the first. Each click must then select "button", and afterwards the MeshPropertiesPanel must show up as before.